Several adapters and helper methods assign a value to a local variable only to return it on the next line. In `ApplyRecordAdapter`, `onCreateViewHolder` also has stray blank lines and odd indentation. This adds noise and trips lint warnings about redundant locals. The wanted outcome is to return these values directly, with behavior unchanged, so the code is shorter and easier to read.

In `ApplyRecordAdapter`, three methods store a result in a throwaway local just to return it. `onCreateViewHolder` builds a `ListHolder` into `holder`. `getConversation` puts the result of `getConversationByUserId` into `ywConversation`. `getConversationService` puts `imKit.getConversationService()` into `conversationService`. None of these locals is read again, logged or changed, so inlining each into the return statement gives identical behavior. It also removes the misindented `return holder;` and the empty lines around it. In `getConversationService` I keep `imKit` as its own local. It is named, and inlining it as well would only build a longer call chain without making anything clearer.

The same pattern appears in other adapters, such as `InformAdapter`, `UserSearchListAdapter`, `IndexHotAdapter`, `GuanZujAdapter` and `IndexFjAdapter`, including the header and footer branches. I clean those up in the same pass so the codebase stays consistent. This is pure refactoring, so no new test is needed. It is enough that the project still compiles and existing lists render the same.